Uptime and interval strings that end in a clock part, such as "1d02:30:00", are read as whole days only, because the hours, minutes and seconds are lost. Durations the app writes itself should read back to the same number of seconds. Tests should also cover date matching for zero-padded days.

Right now intervalToSeconds only adds up number-plus-unit blocks (s, m, h, d, w). Any other character, ':' included, adds nothing and clears the digits collected so far, and digits with no unit after them are simply dropped. So "1d02:30:00" gives 86400, and "00:01:30" gives 0. That breaks the round trip with secondsToInterval, which writes exactly this clock form. I keep the single character loop and give ':' its own branch. Each ':' adds the current number to a running clock value and shifts it up by 60. After the loop, the trailing digits count as the clock's seconds, but only when the string contains a ':'. Without a clock part, stray trailing digits are still dropped as before, so plain unit strings keep their current meaning.

The tests should pin three cases. The round trip of 95,400 seconds through secondsToInterval. A bare clock, "00:01:30", which should give 90. A pure unit string, "2d4h13m5s", which should still give 187,985. In the same file I also want RosDate.isToday checked against the zero-padded slash form "mar/05/2025": it should match March 5 and not match "mar/06/2025". Other callers of intervalToSeconds probably now get larger values for clock-style input, so they still need a look.